Two comments in CardWriter call a card type "JERRY", but the code branches on CardType.SYJR_E. The mismatch makes readers wonder whether a separate JERRY type exists. The comments should use the real enum name so they match the `when` branch they describe.

The KDoc on writeCardInfo says that when uploadEncrypt is set the server content becomes the write content. It also says that JERRY cards always end in handleJerryRead, which makes its own server request. An inline comment in the CardType.SYJR_E branch of the `when` on readData.getFactory() also calls the type JERRY. It explains that content is not passed on because the data is rebuilt from jsonStr and the server is asked again. The code never mentions a JERRY type, only SYJR_E, so a reader searching for the word finds no such type.

The fix is to replace "JERRY" with "SYJR_E" in both comments. I'm keeping the method name handleJerryRead as it is. Renaming it would touch call sites, and what confuses readers is the comments, not the method. Since only comments change, behaviour stays the same and nothing needs testing. I'll still grep the project for other comments that say JERRY and mean SYJR_E.